The spacing-arrangement alignment helper is referred to under several names across the UI layer. This file passes `AlignmentLambda((byte) 24)` into `SpacedArrangement`, and at least one other composable uses `AlignLambda` for what appears to be the same job. A reader cannot tell whether these are different behaviours or one helper under two names. The wanted outcome is a single, descriptive name for the object that aligns items inside a spaced arrangement, used the same way at every call site. Layout behaviour, spacing values and alignment must not change.

Today every row and column layout in this file builds its arrangement the same way. It calls `new SpacedArrangement(spacing, true, new AlignmentLambda((byte) 24))` and hands the result to `RowLayouts.measurePolicy` or `ColumnLayouts.measurePolicy`. There are four such sites. One is the item row sized by `style.itemSpacing`. The others are the full-size column spaced by `xxxLarge`, the row spaced by `xxLarge` with `CENTER_VERTICALLY`, and the instructions column spaced by `large`. The third argument is a small object keyed by a byte. It tells the arrangement how to place leftover space. `AlignmentLambda` says nothing about that job, and other files use `AlignLambda` for the same kind of argument, so nothing signals which helper belongs where.

I want one name that says what the object does, and `ArrangementAligner` does. I will rename the type and update every caller, rather than keep an alias or leave the old class beside a new one. Two coexisting names are exactly what makes this confusing now. The constructor argument stays `(byte) 24` everywhere, and so does the `true` flag. Only the type name changes, so the arrangement each site gets should behave as it did before.

The rename reaches well beyond this file. The same `SpacedArrangement` construction appears in the lambda composables, the column layout helper, the ad break overlay row and the Kotlin empty-library screen. Every one of them needs `ArrangementAligner`. The `AlignLambda` sites have to be checked as well. They should be the same class, but I need to confirm they take the same byte and carry the same meaning before folding them in. Some of those files also get small consistency fixes in the same pass, such as `ColumnLayouts` and `EmptyModifier.INSTANCE` in the Kotlin screen. Other call sites may use the old names in files I haven't opened yet, so I still need a project-wide search.

Since this is meant to change no behaviour, a test should pin layout output. Measuring a spaced row and column with fixed children and spacing should give the same child positions before and after the rename. The build compiling with no references left to `AlignmentLambda` or `AlignLambda` is the other check.